Several adapters and fragments import Android and library classes under short, meaningless aliases such as b_2. That makes calls like b_2.getColorStateList hard to read and search for. The ask is to use the real class names throughout, with no change in behaviour.

In TagListAdapter, ContextCompat is imported under the alias b_2. The only use is where clRoot.backgroundTintList is set from getColorStateList with ColorDrawableResources.bg_sb. The alias adds nothing, and it is unclear what it means. The same b_2 alias shows up in DoctorSubjectAdapter, SimilarityListAdapter and RecordStatisticsFragment. That fragment also uses a_2, c_2, g_2 and j_2 for AppCompatResources, ClosePolicy, ResourcesCompat and Tooltip. So I am cleaning this up across the codebase rather than only in this file.

The fix is to import ContextCompat under its own name and call ContextCompat.getColorStateList directly. The arguments stay the same, so behaviour is unchanged. Before I drop the alias, I need to check that nothing else in each file is named ContextCompat, so the plain import doesn't clash. I also need to find every b_2 reference, because the file won't compile if one is missed. A normal build is the main check. Existing UI tests that look at the tag background tint should still pass unchanged.